The media save and share code is cluttered with noise that makes it harder to read and review. Timestamps for file names are built by explicitly boxing the current time before formatting it. Stream cleanup calls pass a null wrapped in a cast, and the media-store update passes casted nulls for its selection arguments. None of this changes what the code does; it only hides the logic. I want these spots to read like ordinary hand-written Java. File names, saving, pending-flag handling and sharing must behave exactly as they do now.

Right now every save path in HistoryMediaTask builds its file name the same way. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and Locale.US, then formats Long.valueOf(System.currentTimeMillis()). After each try/catch around the input and output streams, it calls CloseableKt.closeFinally(stream, (Throwable) null). The API 29+ image branch clears its ContentValues, puts is_pending to 0, and calls getContentResolver().update(insertedUri, contentValues, (String) null, (String[]) null). The same boxing appears in SaveBase64ImageTask and in all four cases of MediaSaveAndShareCoroutine, so I want to clean them together and keep the three files consistent.

The boxing and the casts are not needed. DateFormat.format takes either a Date or an Object. A primitive long cannot match the Date overload, so the compiler autoboxes it to a Long and picks format(Object). That is exactly what the explicit Long.valueOf does today, so the formatted string does not change. The closeFinally casts only matter if there is an overload that a bare null would make ambiguous. I believe closeFinally has a single (Closeable, Throwable) signature, but I still need to check that before I drop the casts, because the compiler would reject an ambiguous call anyway.

ContentResolver.update needs more thought. Newer API levels add a three-argument overload that takes a Bundle. Our call passes four arguments, so only the (Uri, ContentValues, String, String[]) form applies, and bare nulls resolve to it without ambiguity. I am not suppressing any warnings or adding helper methods for this. Nulls without casts are the plain form a reader expects, and a helper would only move the noise somewhere else.

I am deliberately leaving behavior alone. The comments describe the names as a 23-character stamp plus ".jpg". They also note that two saves in the same millisecond produce the same name; in SaveBase64ImageTask the second save overwrites the first local file. That is unchanged by this work and out of scope. The branching also stays as it is: external_primary on API 29 and above and external below. So does the below-29 path that writes directly into the public Pictures directory and then asks the media scanner to index the file. The order of operations around is_pending, the checkNotNull on targetPath, the mediaSaver.copy calls and the FileProvider share URI all stay the same.

Besides the edits in this file, the equivalent timestamp lines in SaveBase64ImageTask and MediaSaveAndShareCoroutine get the same treatment so the pattern is uniform. If other files still box System.currentTimeMillis() or cast nulls into closeFinally, they are probably worth a quick search. I would not widen this change to unrelated refactors, though.

A test should pin down that the generated name still matches the pattern digits-and-dashes followed by .jpg or .mp4. A name for a fixed instant formatted with Locale.US should come out identical to before, including under a non-Latin default locale. For the MediaStore path, an instrumented check should confirm that the inserted row ends with is_pending at 0 after the copy, which shows the update call still resolves to the selection-based overload. Since the change only touches syntax, a clean compile plus these existing behaviors passing is the real signal.